The airport manager is not safe to use when airport data loads off the main thread. Results delivered on a background thread can crash when written to the airport list LiveData. Lookups by airport code can race with the cache being rebuilt. Both the list updates and the code lookups need to be reliable from any thread.

Right now the query callbacks, onHandledNext and onHandledError, assign _airportList.value directly. LiveData only allows setValue on the main thread, so if the query delivers on a worker thread this throws. Switching to postValue makes the write legal from any thread. The trade-off is that consecutive posts before the main thread runs can coalesce so only the last is seen, which seems acceptable for a list state. There is a second problem. cache() clears airportCache and refills it, while getAirport reads it, probably from other threads. A reader can see a half-filled map, or the map can be corrupted mid-iteration.

I could swap in a concurrent map, but clear-then-fill still exposes an empty window between steps. Building a new map and swapping a volatile reference would also work, but the comment says the cache is "replaced whole", and synchronizing on airportCache for the whole clear-and-fill block and for the read keeps that atomic without changing the field's type. A test should load airports from a background thread and check that no exception occurs and the Success value arrives. It should also check that lookups during a concurrent re-cache return either the old or the new airport, never a crash.